The detour filter screen's slider label reads detour distances from the database. That database instance is closed as soon as the screen finishes setting up, so moving the slider can fail. Those distances need to stay readable for as long as the filter view is on screen.

Right now onViewCreated opens a local Realm and queries ModelDetourDistance sorted by value. It copies the results into a RealmList, and those objects are still managed. Then it closes the realm at the end of the method. The slider's label keeps reading from those objects later, whenever the user drags. By then the realm is closed, so that access probably throws an IllegalStateException, or at least cannot be trusted.

I could detach the objects with copyFromRealm. But I would rather tie the instance's lifetime to the view. FragmentAddThreshold has the same problem with its fuel-type spinner, and I am giving both fragments the same shape. So realm becomes a field that is assigned in onViewCreated and closed in onDestroyView before calling super. A fragment that goes onto the back stack and comes back gets a fresh instance each time its view is created, and that instance is closed again when the view is destroyed, so opens and closes stay paired. A test should drag the slider after setup and check that the label shows a distance. It should also check that the realm is closed once the view is destroyed.